The product details screen reports nothing to analytics. When a shopper opens a product, the product is not recorded as viewed, and its stock state is not recorded either. When they add the product to the cart from this screen, no add-to-cart event is sent. The catalog and cart screens are getting the same kind of tracking, and this screen needs to match them so the shopping funnel has no gap between browsing and the cart.

Today MECProductDetailsFragment fetches the product with ProductManager().getProductByCtn, stores it in product, and binds it only if the fragment is still added. Adding to the cart goes through CartService().addProductToCart with a quantity of 1, then updates the cart badge count through MECDataHolder. Neither callback tells ECSAnalyticsTracker anything. The other screens call that tracker directly at the point of the event, so I do the same here rather than build a separate hook. In the product callback I send the view event before the isAdded check, so a view is still counted if the user leaves before the response arrives. That matches the catalog, which sends its list event before its own isAdded return. For availability I reuse CatalogBindingAdapters.isOutOfStock on result.attributes?.availability and invert it, so the "in stock" flag follows the same rule the catalog UI uses.

For add-to-cart, the tracker needs the product, not the cart, so I read the stored product field. It can be null if the add happens before the fetch returns, so I guard with let and skip the event in that case rather than invent data. The quantity I send is the same literal 1 passed to the service. A test should check that a successful fetch sends exactly one view event with the right stock flag, and that a successful add sends one add event. On error, probably neither event should be sent.